When a user denies camera or storage access on the portrait preview and profile edit screens, the denial dialog comes from a separate helper instead of the shared permission dialog used elsewhere. These screens should show the common denial dialog so the experience is consistent.

Right now the denial handler checks the denied list for CAMERA first and, if present, calls AlertDialogUtils.showPermissionSettingDialog with the R.string.bm text, "取消" and false. Otherwise, if WRITE_EXTERNAL_STORAGE is present, it makes the same call with R.string.un. I want these calls to go through AlertDialogUtils.showPermissionDialog, which UserListActivity already calls with the same shape: activity, message, cancel label and a boolean. That way the denial dialogs share one path. I am keeping the arguments and the priority order exactly as they are, so only the helper changes. Before swapping, I still need to check whether showPermissionDialog still gives the user a way to reach settings, as the old helper's name suggests.

UserInfoEditActivity has the same block and needs the same switch. Any other callers of showPermissionSettingDialog probably need it too, and I still need to search for them. A test should check that denying the camera alone shows one dialog with the bm text, and that denying storage alone shows the un text. With both denied, it should show only the camera dialog.